The three constructors of SetupContent still take generic parameter names such as str, str2, mutableState and mutableState2. Each one stores its arguments into the positional fields first through seventh in a different arrangement depending on kind. A reader has to keep the assignment bodies and the doc comments side by side to see which argument ends up where. This is easy to get wrong, most of all in the kind 1 and kind 0 constructors, where the order of the parameters does not follow the order of the fields. The parameters should have names that make each mapping plain from the signature alone. Behaviour should stay exactly the same.

Today SetupContent has three constructors, one for each kind (0, 1 and 2). Each assigns its arguments to fields named first through seventh. The kind 2 constructor stores its two MutableState arguments, named mutableState and mutableState2, into sixth and seventh. The kind 1 constructor stores the action into sixth but its mutableState into fifth and mutableState2 into seventh. The kind 0 constructor places the focusRequester in fifth, takes str3 into third and str4 into fourth, and puts the actions in sixth and seventh. The doc comments explain these arrangements, but the parameter names carry none of it. So the signature tells a reader nothing about where each value lands.

I will rename the ambiguous parameters after the field each one fills. The MutableState arguments become sixth/seventh or fifth/seventh depending on the kind. The strings become first, second, third and fourth. Then each assignment reads this.x = x, and the signature documents the slot directly. I considered descriptive names such as title, message or onConfirm, since the comments hint at them. But the fields themselves stay positional and have several meanings across kinds. Naming parameters after the fields keeps one consistent vocabulary inside the class and avoids claiming meanings that differ per kind. I leave parameters that are already typed and descriptive alone, such as context, settingsStore, focusRequester, action and action2. Renaming them would add churn without making anything clearer.

None of this changes behaviour. The parameter types and their order stay the same, so every call site keeps compiling unchanged. Field shadowing is handled by the explicit this. qualifier already on every assignment. The one risk is a mistyped name that assigns a field to itself. A test, or at least a careful check, should build each kind and confirm that each field holds the argument passed in its documented position. The companion classes, such as InstallPrompt and the various Reference classes, get the same renaming treatment alongside.